Registering a new account by phone does not finish properly. After the code is checked, the success screen gets the wrong data. It shows no recommended rooms, so the newcomer cannot name himself, pick a room to follow and complete sign-up. The phone registration request should go through the phone login, so that the new user lands with working credentials and a list of rooms to choose from.

Today verifyCode always builds its URL with SnsUrlBuilder.getPhoneVerifyUrl, whatever the request type. It then posts an AppMessage carrying "" + parser.userId and parser.password, with no list. That fits 10001042, which checks the code of the phone of the user who is already signed in. It does not fit 40001011, the phone login that also registers a new phone. That path needs the phone login URL, and its receivers probably read the raw "udpd" credentials, the phone number and the recommended rooms. So I pick the URL by request type. For the message I pass parser.udpd, request.getStrParam() as the phone, and a copy of parser.roomList. I copy the list so receivers don't hold the parser's own list.

LoginResultParser has to keep the udpd string it already reads, and fill roomList from getRecommendedListResult when that is present. When rc is not 0 those fields stay empty: udpd null and the list empty. Receivers must cope with that. I still need to check that every receiver of 10001042 takes the new message shape too, because the message is now the same for both types.

The room grid's click listener null-checks the default tag but reads the keyed one. It should check follow_room_pos_tag. The test should go through the real path: StartUserLogin, the KK login, the register link, then code verification. After that it should check that the recommended rooms show up and that picking the first room and a nickname makes the user follow that room under that name.